On the About screen, a VIP member's subscription expiry date should read in month, day, year order, not the generic date format it uses now. The screen must also keep working with the reworked billing-preferences API, so restoring purchases still records that auto-restore is enabled.

Today, when PurchaseStatus.isVip() holds, the fragment reads the expiry time from PurchaseManagerKt.getSubscriptionExpireTime(). If that value is above zero, it fills subscriptionDateText through DateUtil.formatDate. Otherwise it hides membershipLayout. I want that branch to stay as it is and only switch the text to DateUtil.formatMonthDayYear. That is better than adjusting formatDate itself, because formatDate is probably used elsewhere and those screens should keep their format. A test should format a fixed timestamp and check that month, day and year come out in that order. It should pin the time zone, because a timestamp near midnight can shift the day.

In the restore-success callback, the toast is posted on the main thread and "is_auto_restore_enable" is written as true through BillingPrefs.getInstance(). That accessor is going away along with other library API moves in the project, so the write becomes BillingPrefs.getDefaultBillingConfig() with the same key and value. I still need to confirm that this accessor uses the same store that the code reading the flag uses. If it does not, a flag saved earlier would no longer be found.